Polygon properties get mixed up on the way to and from the remote map service. Setting the stroke color changes the fill color instead. Reading the z-index gives the stroke width, and reading the stroke width gives the z-index. The stroke color, fill color and stroke joint type getters each return another property's value, and isVisible and isGeodesic answer for each other. Apps that style polygons or read back their state see wrong colors and wrong values. Every polygon setter and getter should reach its own property on the remote side, so that a value set can be read back unchanged.

Each method in the polygon proxy packs the token, plus any argument, into a parcel. Setters send it with transactOneway and a numeric code, and getters send it with transactForResult and read the reply. The code alone decides which remote method runs, so a wrong number sends the call to another property. Several codes here are wrong. getZIndex asks for 8 while setZIndex writes 13. getStrokeWidth asks for 14. setStrokeColor sends 11 and setFillColor sends 9. getStrokeColor reads 12, getFillColor reads 24 and getStrokeJointType reads 10. isVisible uses 18 and isGeodesic uses 16. A comment next to setZIndex even claims that setter and getter codes are not adjacent, which seems to have justified the mismatch.

The remote interface follows a simple rule: each getter's code is one more than its setter's. The codes I am sure of are stroke color 9 and 10, fill color 11 and 12, and z-index 13 and 14. By the same rule, stroke width probably reads with 8, visibility with 16, geodesic with 18 and stroke joint type with 24. The odd setter codes for those should be checked against the remote interface rather than assumed. So the fix is mostly a set of swaps: the numbers in use are right, but they are attached to the wrong methods. I will also rewrite the setZIndex comment to describe the adjacent pairing, so the next editor is not misled.

One could instead swap method bodies, or leave the codes alone and remap on the service side. The service's interface is fixed, though, and the method names are what callers rely on. So the client codes are what must change. I am also not changing how parcels are built, which argument types are written, or how replies are read and recycled. Only the code numbers move.

The one-way setters are the nastiest part, because a wrong code there fails silently. A stroke color sent under the fill color code is accepted without complaint, and the only sign is a visibly wrong polygon. On the read side, none of the mismatches cross types. getZIndex was reading a float from the stroke width reply, which is also a float and so looked plausible. getFillColor was reading an int from the joint type reply, another int. Those same-type crossings are why the bug never showed up as an exception. The codes I have not touched still deserve a quick audit against the remote interface. The same kind of swap probably exists in sibling proxies, such as the circle, tile overlay and UI settings ones, and each pair there needs checking too.

A test should use a fake binder that records the code of each transaction. It should assert that each polygon setter and getter uses its expected number, and in particular that every getter's code is its setter's plus one for the stroke color, fill color and z-index pairs. A second test should store each property in the fake and check that a set followed by a get returns the same value. That round trip would catch any future swap between two properties of the same type.